The moments list currently opens its photo viewer through the app's own vest copy of the photo-square screen. That copy sits alongside the shared SNS library's version. Tapping a moment's photo should open the shared library's photo viewer instead, so every feed uses one screen and the duplicate can be dropped.

Today MomentsAdapter.browserPhoto builds an Intent aimed at VestPhotoSquareActivity, which comes from the majiabao common package. It copies the image URLs into a new ArrayList before starting the activity. The sibling adapters, MineMomentsAdapter, MomentsMineAdapter and MomentsNearbyAdapter, do the same thing, and the complaint flow uses a vest ComplainActivity. The app keeps parallel copies of screens that the shared sns module already provides. I am moving all of these over to the com.welverex.sns.activity versions together, so the vest copies can probably be removed later.

The smallest move is to swap the import and the Intent target to PhotoSquareActivity and leave the URL copying and extras untouched. That only works if PhotoSquareActivity reads the same extra keys and the same ArrayList type as VestPhotoSquareActivity did, and I still need to confirm it. It also needs to be declared in the merged manifest. A test should tap a photo at a given index and assert that the started Intent targets PhotoSquareActivity with the full URL list and that position.